Several names across the SDK are misspelled or say nothing. The click-data callback parameter is called clickNonId, there is a lowercase getheightPixels helper, and there are variables like oritation, webViewurl, s/s1/i and d. Rename them to clear, correctly spelled names so the code is easier to read and maintain, without changing behaviour.

In the native ad's click handler, the RequestClickIdCallback's onSuccess receives a String[] named clickNonId. The interface's doc comment says it holds the real download link followed by the click id. The name suggests a "non id", which misleads anyone reading how clickId and the downloadAPK URL come out of it. I'm renaming the parameter to clickData in the interface and in this anonymous implementation. The index use stays the same: element 0 is the download URL passed to downloadAPK, and element 1 is both stored as clickId and passed along.

Java parameter names don't bind across overrides, so this is purely cosmetic. Other implementers of the callback probably need a look for consistency, though.

The public helper UIUtil.getheightPixels is different, because it is a method rename. Every caller has to switch to getHeightPixels, such as MediaResponse's adaptVideoSize call, or the build breaks. A successful compile plus existing download and video flows behaving identically is the check.